The certificate REST resources reach the active device and the CLI runner through static accessors on the main window class. That ties the REST layer to one UI window. They should instead get the current device and command execution from the main frame controller, so certificate lookups follow whichever device is active.

CertificateDetailsResource.getAtLevel takes the first path element and looks up the trustpoint through AsdmMainWindow.getFirePowerDevice().getTrustpointRegistry(). If it finds one, it returns CaCertificate.fetchCertificates for it. The sibling certificate classes reach the device the same way. CertificateExport also runs CLI commands through AsdmMainWindow.getCliRunner(). The problem is that the REST code depends on the window class for state that belongs to a controller. I am moving all of these classes together to MainFrameController.currentDevice() and, where CLI is run, MainFrameController.getConfigHelper(). A partial move would leave two ways to reach the device, and they could drift apart.

In this file only the import and the one lookup change. The null check and the fallback path after it stay as they are. The other certificate resources (CA, identity, install, export) and any other callers still need a look for leftover AsdmMainWindow uses. A test should check that getAtLevel resolves a trustpoint from the registry of the controller's current device. It should also check that an unknown name takes the null-trustpoint path.